The map window and the menu window both switch the game state by passing a bare 0 to changeGameState. Nobody reading the code can tell which state that is. These calls should name the paused state explicitly, so the intent is clear and stays consistent wherever the state is set.

In GameMap, when the window opens and the description text is set up, the code calls gl.changeGameState(0) and then starts the music if sound is on. GameMenu does the same in init() when type is 0. The literal 0 means the paused state, but nothing at the call site says so. Anyone changing the state numbering would have to hunt down every raw 0 by hand. I am replacing it with a named constant, Constant.GAME_STATE_PAUSE from cn.tellevex.game.util, imported into both files.

The behaviour must not change, so the constant has to evaluate to exactly the value changeGameState already treats as paused. That still needs checking against GameMainLogic. Other changeGameState calls elsewhere probably pass literals too and are worth converting the same way. A quick check is enough for testing: open the map and the menu with type 0 and confirm the game pauses and the music starts as it did before.